The end-date handler for the order filter dialog keeps the filter's header row in a one-letter local, `f`. This makes the date-clamping logic hard to follow next to the neighbouring handlers. Rename it so the code reads as what it holds. This is a readability cleanup only: the start/end clamping behaviour must not change.

Right now `invoke` casts item 0 of `dialog.adapter` to `HeaderF` and stores it in `f`. It sets `timeIndex` to 2 and parses `startTime` with `dialog.timeFm`. If the chosen end is at or after the start and within `TIME_MILLIS_LIMIT`, it sets only `endTime`. Otherwise it sets `endTime` and pulls `startTime` back to end minus the limit, floored at the parsed 2022-01-01 date. With so many `f.` references, it is hard to see which field is read and which is written. I will rename the local to `header`, which says what the object is, rather than going down to its type name.

The start-time handler has the same shape with the same `f`. So do similar throwaway names elsewhere, such as `it1` for a history item in the AI search fragment. I will rename those in the same pass so the handlers stay parallel. Every reference must be updated, including the one inside the nested `string2Millis` call, and no condition or bound may be touched. No new test is needed. Any existing test on the clamping branches, covering the within-limit case, the over-limit case and the 2022-01-01 floor, should still pass unchanged.